The nomination reason screen in the colleague nomination flow only works when nested inside another fragment; hosted as one of the activity's steps it fails. It also keeps nothing of what the user types, so the nomination goes out without a reason. It should share the activity's nomination and keep the typed reason.

Right now NominateColleagueFragment gets both NominateColleagueViewModel and ColleagueSearchViewModel from requireParentFragment(), which throws when the fragment is not nested. Even when nested, it would get the parent fragment's instances rather than the activity's. The activity sets viewModel.person from the first selected user, so the award and chosen colleague probably live in the activity's instance. I switch both lookups to requireActivity() so every step sees one nomination. Passing the person and award through arguments is an alternative, but the shared view model already holds them, and a copy would drift from it.

In afterTextChanged, each edit already sends the full text to parentViewModel.search, including an empty string after clearing. I also store that same text in viewModel.note, so the reason follows the field exactly. Whether an empty note should block sending still needs a look where the nomination is submitted. A test should check that the fragment and the activity resolve the same view model instances, and that note matches the field after typing and after clearing.